Flushing the buffered API access audit log can silently lose entries. If an entry is added while the buffer is being copied and emptied, it is cleared without ever being written. Every audit entry should be written exactly once, even when entries arrive during a flush.

getClonedAuditLog copies auditLogVec by cloning it and then clears it. Each Vector call is synchronized on its own, but the pair is not atomic. Another thread can add an entry between the clone and the clear. That entry is missing from the copy and is then wiped by the clear, so the audit log loses it. The method's own doc comment already admits this gap.

The Vector's methods lock on the Vector instance itself. So I wrap the clone and clear in a synchronized block on auditLogVec. Writers that call add then have to wait until both steps finish, and I don't need a new lock object. Making the whole method synchronized on the enclosing object would not help, because adders lock the Vector, not that object. I could swap the field for a fresh Vector instead. But other code probably holds references to auditLogVec, so I'll keep the same instance and clear it. The doc comment needs updating to describe the new guarantee. A test should add entries from several threads while repeatedly calling getClonedAuditLog. It should check that the total across all returned copies plus the remainder equals the number of entries added, with no duplicates.